The metric query adaptor checks the aggregation key IDs that callers pass to setAggregation against constants on QueryKey, which is an internal datamanager class. Callers that code only against the public dataprovider API (MetricQueryAdaptor, AggregatedData and so on) should not need that internal class to say "aggregate by time" or "by concrete name". The adaptor should accept and check the key IDs published in the dataprovider package under AggregationKey (BY_TIME, BY_TIME_SERIES, BY_ME_KEY, BY_CONCRETENAME). Validation and defaults must behave exactly as they do now.

Today every decision in MetricQueryAdaptorImpl that depends on the kind of aggregation compares the incoming keyID against QueryKey constants. The plain setAggregation overload rejects BY_TIME and BY_ME_KEY because both need a parameter. It also rejects BY_TIME_SERIES when _aggByTime is already set. The helper that picks an empty-string or null default skips the empty string for concrete names. The three-argument overload branches on concrete name versus managed-entity key. The bucketed overload insists that the key is BY_TIME. And when no keys are set, the finalising code falls back to setAggregation(BY_TIME, 1), a single time bucket over the whole window.

The problem is where those IDs live. A client of the MetricQueryAdaptor interface builds its aggregation request from dataprovider types, but the IDs it has to pass are defined on a datamanager class. I want the comparisons to use AggregationKey from com.renvolin.dataprovider, so the interface and its implementation share one published set of IDs. One naming difference needs care: the public constant for concrete names is BY_CONCRETENAME, with no underscore between the words. The old QueryKey name is BY_CONCRETE_NAME. It is easy to mistype this in both the default-selection helper and the concrete-name branch.

I am not touching QueryKey as a type. aggKey is still a QueryKey, AggregationKeyFactory.getManagedEntityKey still returns one, and _aggKeys is still built as a QueryKey array from _aggKeyList. Only the integer IDs move. Moving the key objects too would be a much larger change and is not needed to fix what callers see. The javadoc for the bucketed overload should name AggregationKey.BY_TIME so the documentation matches the checks. The fallback to one time bucket should also pass the AggregationKey ID, because it goes through the same validation as a caller would.

The main risk is a mismatch in values. If the AggregationKey IDs differ numerically from the QueryKey ones, then anything else that still compares against QueryKey constants would quietly stop matching. That includes code in QueryAdaptorImpl, AggregationKeyFactory, and other adaptors. I need to search the project for remaining uses of QueryKey.BY_ and either switch them or confirm that the two sets of values are identical. The interface's own javadoc and any callers passing QueryKey IDs also probably need updating.

Tests should pin down the following. Passing AggregationKey.BY_TIME or BY_ME_KEY to the parameterless overload throws "needs param". BY_TIME_SERIES after a BY_TIME aggregation throws. The bucketed overload rejects any key other than BY_TIME. A concrete-name aggregation with the empty-default flag ends up with a null default rather than "". A query with no keys still produces a single time bucket. Any test that still passes QueryKey IDs should also be checked, so that a difference in values does not hide behind a test that happens to pass.